The quick-trade screen has no way to ask the loaded express-trade configuration what limits and decimal places apply to a given fiat or crypto. Input bounds and rounding cannot follow what the back end configures per asset and business line. Callers need the configured minimum and maximum for an asset, looked up by name without regard to case, plus its precision. They need sensible defaults when the configuration or the asset is missing, so the screen keeps working before the configuration arrives.

Today QuickTradeConfigHelper keeps a configs map keyed by TradeBusinessEnum and already hands out whole configurations. Nothing finds a single asset inside one, so each caller would have to walk both the fiat and the virtual asset lists itself. I want one private lookup that takes the business type and a name. It returns null when there is no config for that type or the name is empty. Otherwise it scans getFiatAsset() and then getVirtualAsset(), skips a null list, and compares names with equalsIgnoreCase. The crypto selector dialog also matches names ignoring case, so the two stay consistent. Looping over an array of the two lists is simpler than two copied loops. I accept the raw-array unchecked warning that comes with it.

On top of that lookup sit the public getters. getMinLimit and getMaxLimit return "" when the asset or its value is missing, which fits the empty-string check the fragment already uses for the available balance. getFiatPrecision falls back to 2 and getCryptoPrecision to 8. The presenter's loadConfig now reloads the config before opening the default pair, so these getters see fresh data. Tests should cover a mixed-case name, a name that appears only in the virtual list, a missing type or an empty name, and a null limit giving "".